Two behaviours in the group screens have no test coverage. When a group's info screen is opened for a group that does not exist, tapping the group name should only show the network-error toast and never offer a rename. In the member list search, shortening a query that matched nobody should bring matching members back. Both need regression tests so they cannot break unnoticed.

The first case is the group info screen, ChangeGroupInfoActivity, opened with a groupId the fake backend does not know, "999". The backend answers with the "群组不存在" toast, so the activity probably holds no group data. If the click handler on R.id.ll_group_name did not check for that, it could open a rename flow on a null group. The safe outcome is the existing "网络异常，请检查网络" toast. My test opens the activity, waits with until() for the not-found toast so loading has finished, clicks the name row, and asserts the latest toast is the network-error message. Waiting first matters: clicking before the load fails would test a different state.

The second case is the member search in GroupMemberListActivity. The existing test only narrows the query once. A filter that works on the already-filtered list, not the full member list, would pass that test but fail when the user deletes characters. So I set up ME plus BOB, wait for two rows, type "Bobb" and wait for zero, then type "Bob" and wait for exactly one. The zero step is the key: after it, a filter over filtered results has nothing left to find. I use until() for each step because filtering may run asynchronously. Both are test-only additions. I still need to check that the current production code passes them.